The user-storage helper repeats the preference file name "UserPref" and the keys "Token", "FirebaseCustomToken" and "UserModel" as raw strings in every save, read and remove call. If one copy is mistyped or later renamed, the matching read or logout cleanup quietly misses the stored value and nothing fails loudly. I want these names taken from the project's shared constants so each is defined once. Existing installs must keep working: the names on disk stay exactly the same, so signed-in users keep their session and logout still clears everything.

Right now every method in UserUtils passes the same literals to PreferenceUtils. saveToken and getToken use "UserPref"/"Token". The Firebase custom token pair uses "UserPref"/"FirebaseCustomToken". saveUser, updateUser and getUser use "UserPref"/"UserModel". userLogout repeats all three keys when it calls removeObjectPref. That is four distinct strings spread across about a dozen call sites. A save and its matching read are only linked because someone typed the same text twice. Logout is the riskiest spot, because a typo there leaves a token behind and nothing reports it.

My fix is to point every call at fields on the project's Constants class. USER_PREFERENCES names the file, and PREF_TOKEN, PREF_FIREBASE_CUSTOM_TOKEN and PREF_USER name the keys. Nothing else in the code needs to change for this to work, so I still need to check that Constants already declares these four fields. I also have to confirm their values are exactly "UserPref", "Token", "FirebaseCustomToken" and "UserModel". If any value differs even in case, every existing install loses its stored user and token on upgrade. isLogged would then probably treat those users as signed out. The old entries would also sit orphaned, because logout would no longer remove them.

I could instead declare private static final fields inside UserUtils. That would remove the duplication within this class. But other code that touches the same preference file would still need its own literals. The project already has a Constants holder, and putting the names there lets any other reader use the same names. I'm keeping the methods' behaviour unchanged. saveUser still skips storing a token that is null or empty, so an existing token is kept, as its comment says. updateUser still leaves tokens untouched. userLogout still clears local data before calling FirebaseUtils.logout, so the data is gone even if that callback never fires. This is purely a change of names.

Beyond the value check, I should search the rest of the project for other literal uses of "UserPref" or these keys and probably move them to the constants too. Otherwise the duplication just moves somewhere else.

A test should write a user and token using the old literal names directly. Then it should check that getUser and getToken still return them, which pins the constant values to what is on disk. A second test should run saveUser followed by userLogout and confirm that the user, the token and the Firebase custom token all read back as null afterwards. A third case should save a user with an empty token after a real one and confirm getToken still returns the earlier token.